The newspaper navigation panel is hard to read and easy to break. Its Rx subscription calls use unclear one-letter method names. Several click handlers point at unrelated or oddly named classes, such as a class from an in-app-messaging package for the phone title. One view id is looked up through a third-party library's resource class. I want the panel to use the normal app and RxJava names and the app's own resources, with each button's behaviour readable where it is wired up. Behaviour must stay the same: back, title, font, font-decrease, favourites, radio and exit all keep working.

Today the panel manages its issue subscription through a disposables container using calls named d() and b(). The Rx chain uses t(), o(), q() and AndroidSchedulers.a(). From the way they are used, these are probably clear, add, subscribeOn, observeOn, subscribe and mainThread. There is a comment saying the earlier subscription is dropped so repeated calls do not pile up observers, and that only holds if d() really clears the container. The error handler comes from app.newspaper.ui.ErrorHandler. Other callers now use errors.ErrorHandler, so I am switching to that with ErrorHandler.DEFAULT, and I still need to confirm that DEFAULT exists there.

For the disposables I am choosing clear() rather than dispose(). The same container is reused each time the issue is rebound, and again in onDetachedFromWindow. If I disposed it, any later add() would dispose the new subscription at once. The view can be detached and reattached, so a container that can be reused is what I need. The chain stays as it is: the work runs on Schedulers.io(), results come back on the main thread, ConsumerAdapter(this, 7) handles success, and ErrorHandler.DEFAULT handles errors.

The click wiring is the more confusing part. The tablet back button uses a FontButtonListener. The phone title uses com.braze.ui.inappmessage.views.c_2. The font button uses FontClickListener. Font-decrease uses articleflow.ToolbarClickListener, and favourite uses registration.ViewClickListener. Each is built with `this` and a small integer that probably selects the action. None of these names says what the handler does, and they tie the panel to packages that have nothing to do with it. I am replacing them with lambdas that say what happens: back calls BaseRouter.getActivity(getContext()).onBackPressed(), which is the same thing PageViewToolbar now does for its home button. Title, Font, FontDecrease and Favorites each call postAction with the matching ToolbarItem.ToolbarAction. I am leaving the listeners whose names already make sense alone, namely NavigationClickListener, SubscribeClickListener, ToolbarClickListener and ViewClickListener. Rewriting every handler would widen the change without making it clearer. The exit button's shared listener is renamed from NavigationClickListener2.EXIT to navigationInstance, so that reference has to follow the rename.

The radio button is looked up with com.appsflyer.R.id.radio. That only works if the app's resources are merged into the library's R class, which is fragile. I am switching it to the app's own R.id.radio, in the same way PageViewToolbar drops com.comscore.R for title and bottom.

There are some edge cases to check. I need to confirm that this panel has a single-argument postAction that posts a ToolbarItem on the event bus, as PageViewToolbar's two-argument version does. BaseRouter.getActivity could return null if the view's context is not backed by an activity, and I need to check what the old back listener did in that case. The lambdas also capture the panel, and that is the same lifetime the old adapter objects had through `this`. Also, other files are moving from MessageBus to EventBus at the same time. I should check which bus postAction uses here so that the actions still reach their subscribers.

A test should show that binding an issue twice leaves exactly one active subscription, and that detaching clears it without disposing the container. It should show that each of title, font, font-decrease and favourite posts the expected ToolbarAction. It should show that the tablet back button triggers onBackPressed on the hosting activity, using the backRight view when the issue has access and back otherwise. Finally, the radio view should resolve to a non-null view from the app layout.